The contact picker's background contact loading is written against coroutine calls that do not build cleanly with the public kotlinx.coroutines API, and its lambda classes use raw generic types. I want the loader to compile cleanly against the public API and keep loading contacts off the main thread before the picker shows them.

DeferredContactLoader implements the raw Function2, and its create hands back a new DeferredContactLoader where a Continuation<Unit> is declared. A SuspendLambda is a Continuation over Object, not Unit, so Java's generic checks object once the types are spelled out. The caller in LoadDataCoroutine starts it through BuildersKt.async$default with Dispatchers.c(), an unclear accessor that is not part of the public API. I mean to switch that caller to the public BuildersKt.async with Dispatchers.getIO() and CoroutineStart.DEFAULT. That call wants a typed Function2, so I declare the loader as Function2<Object, Object, Object>. Object is a supertype of both CoroutineScope and the Continuation parameter, so it fits the wildcard bounds.

In create I cast the new instance to a raw Continuation rather than retyping the class hierarchy. That keeps the existing create and invokeSuspend contract as it is. The sibling cast in LoadDataCoroutine.invoke, from Continuation<Unit> to a final class, needs an intermediate (Object) cast for the same reason. A test should confirm that contacts still load on the IO dispatcher, that await returns them, and that a resumed call does not start a second load.